Sending a mail from the outbox fails when it has a locally attached file whose reference is not a plain file URI, for example a photo picked from the gallery as a content:// reference. The submission body sent to the mail server is not valid JSON, so the server cannot parse it and the mail never goes out. Such mails should still produce a well-formed submission in which every attachment keeps its metadata, such as its filename. A test should cover this case.

When MailSubmissionRequestBody streams a LOCAL_FILESYSTEM attachment, it writes the "base64data" field name first. Only after that does it try to turn attachmentRef into a File via toURI() and open a FileInputStream. If that chain yields null, as it probably does for a content:// reference, no value is ever written after the field name. Jackson's generator then either throws or emits a broken object, so the request body the server receives cannot be parsed.

The smallest fix is to write the field name inside the FileInputStream use block, so that "base64data" only appears when there is a stream to encode. An attachment without a readable file then serialises with its other fields only. I could instead write an explicit null or an empty string, but that tells the server an empty payload exists, which is worse than simply leaving the key out. Actually reading content:// URIs through a ContentResolver is a larger change, and this fix only has to stop the body from being malformed. I still need to check how the server treats a LOCAL_FILESYSTEM attachment that has no base64data.

The test goes next to the existing plaintext-body test in OutboxSyncWorkerTest. It saves a pending mail through the outbox repo together with one OutboxAttachmentRepresentation whose reference is "content://media/external/images/1" and whose source type is LOCAL_FILESYSTEM. It then runs OutboxSyncWorker against the MailServer fixture and captures the MailSubmission body. Parsing that body with ObjectMapper.readTree and reading attachments[0].filename as "photo.jpg" shows two things: the body is valid JSON, and the attachment's metadata survives. The test needs imports for the attachment representation and the source-type enum.